The animation listeners refer to the SVGA player's callback interface and frame-range type through short, unclear names. That makes them hard to read and ties them to a package layout that does not match the library's public API. They should use the library's proper callback and range types, with the same playback behavior.

Today SvgaAnimListener implements l.g.a.d and builds frame ranges with l.g.a.v.c. It uses one at 9, 8 and another starting at 15 that ends at svgaVideoItem?.e_3. HomeAnimationStepListener has the same pattern with ranges 35–44 and 44 to svgaProgressVideoItem?.e_3, falling back to 33+15. Those short names do not say what they are. I'll point both listeners at com.opensource.svgaplayer.SVGACallback and com.opensource.svgaplayer.utils.SVGARange, using fully qualified names and not imports, to keep the edit small. The arguments stay exactly as they are, including the 9, 8 pair, so frame behavior should not change.

The overridden methods a() and c(frame, percentage) and the view calls g() and h() keep their short names. I still need to check that SVGACallback declares matching abstract members and that g() accepts SVGARange. Otherwise compilation fails. Other users of the old names, in the files not changed here, probably need the same switch. A test should confirm that frame 35 starts the progress stage once and that the expected ranges are passed.